The customer details screen turns its route string into a UUID by hand when it creates its view model, so a missing or malformed route fails right there. Other screens do the same job in their own way. This screen should get its view model parameters through the shared route-parameter handling instead.

Right now NavigableScreen gives koinViewModel a lambda that calls parametersOf(UUID.fromString(route)). route is a nullable String, so a null route or one that does not parse throws as soon as the view model is resolved. The order form does the same thing its own way: it parses openError, or falls back to UUID.randomUUID(). Each screen keeps its own copy of this conversion, and the copies behave differently.

I'm switching both screens to PathSupplier from app.ui.screens. Its create method is passed as a method reference, so it probably has the shape Koin expects for a parameters definition. That puts parsing and fallback in one place. This screen passes index 0 and the order form passes 4. I still need to check what that second argument selects, and whether the order form's random-UUID fallback carries over. Once the change is in, the UUID and parametersOf imports are unused here and go. A test should check that a valid customer id in the route reaches CustomerDetailsViewModel unchanged. It should also pin down what happens with a null or malformed route under the shared helper.